When the game activity is destroyed and a new one is created, for example on recreate, the Xiaomi template ads stop working in the new activity. The old ads are destroyed, but nothing is requested or shown again afterwards. Ads should initialise, load and show normally in each new game activity.

Right now rootContainer is static and is created only once, by the first initAdv. It is attached to that first activity's content view. isInit is set before setup so that repeated receiveSetVersion or receiveInitState calls build the ad objects only once. onDisposeModule destroys every ad in historyAd and clears the list, but it leaves rootContainer pointing at the dead activity's view and leaves isInit true. When the game is recreated, initAdv returns early, so no new requests are made. Any container would still hang off the old content view, and nothing would show.

The fix is to have onDisposeModule also null rootContainer and reset isInit. Then the next game activity builds its own containers and ad objects. I should update the comments so they say "once per game activity". The test should recreate the game, check that the old ads are destroyed, check that a further requestSuccess arrives, and check that showing works in the new activity.